The Bezier curve view mishandles heart-rate data in several ways. A reading of 255 means "no measurement", but today it is plotted as a real point and joins the surrounding curve. Meanwhile a genuine reading whose screen position happens to land at pixel y 255 is silently dropped. The narrower left and right margins used by the home heart-rate chart only take effect after the next resize. Setting an empty list after real data leaves the old curve on screen. Readings of 255 should behave exactly like 0, real points should never vanish, margins should apply immediately, and clearing data should show the empty state.

Right now `onSizeChanged` is the only place the corner points `lbPf`, `rbPf` and `ltPf` are built from `marginLeft`, `marginRight`, `marginTop` and `marginBottom`. `setHomeHeartData` changes the left and right margins to 15 dp and then calls `setDatas`. If the view is already laid out, the corners keep the old margins until the size changes again. `requestLayout` would not help, because a layout at the same size does not fire `onSizeChanged`. So `setHomeHeartData` should call `onSizeChanged(mWidth, mHeight, mWidth, mHeight)` itself, guarded by the same `mWidth + mHeight` check `setDatas` uses. That way nothing runs before a real size exists. I still need to look at whether `onSizeChanged` does anything beyond computing geometry. The comment there should also be updated to describe the new behaviour.

The 255 handling is the real bug. When building points, only values from 1 to 254 clear `isEmpty`. A value of 0 is forced to y = 0, but 255 keeps whatever clamped pixel y the scaling produced. The drawing code then tries to skip "255" by testing `pointF.y == 255`. That compares a pixel coordinate with a data value, so it has two bad effects. A 255 reading is drawn wherever it was clamped to. A legitimate reading whose screen y is exactly 255 gets skipped, either as a single-point circle or as the first or last point of a segment. The fix is to give 255 the same y = 0 as 0 when building points. Then the pixel checks only need `y == 0`, which is what "no measurement" already means there.

The helper that splits the data into segments also has to agree. It starts a new segment whenever the value switches between 0 and non-zero, based on the raw `getY()`. If 255 counted as non-zero there, a 255 sample would sit inside a drawn segment with y = 0 and pull the curve to the top edge. So I want a local value that maps 255 to 0, used both for the switch test and for `prePValue`. That makes 255 open and close segments exactly like 0 does.

`setDatas` returns early for null or empty data, or when there is no size yet. It does this without resetting `isEmpty` or touching the coordinate lists. After valid data, passing an empty list leaves `isEmpty` false and the old coordinates in place, so the stale curve stays. I'll set `isEmpty = true` up front, since the point loop already clears it when it finds a value from 1 to 254. In the early-return branch I'll clear `mXcoords` and `mYcoords` and call `postInvalidate()` so the empty view redraws. `postInvalidate` rather than `invalidate` keeps this callable off the main thread, which the existing code probably expects. Clearing before layout is harmless, because `onSizeChanged` will lead to a draw anyway.

There are a few edge cases. A segment made only of 255 readings now starts with y = 0 and is skipped by the existing `continue`, which is the intended result. A single 255 point no longer gets a circle. The end marker returns early when the last point has y = 0, so it is not placed on an unmeasured sample. Treating 0 as "no measurement" in pixel space is still ambiguous only at the very top edge, and the existing code already accepts that.

Tests should cover several cases. A 255 reading surrounded by real values should split the data into separate segments and draw nothing for itself. A value from 1 to 254 that maps to pixel y 255 should still be drawn. Calling `setHomeHeartData` on a laid-out view should move `lbPf` and `rbPf` to the 15 dp margins at once. Setting an empty list after real data should leave `isEmpty` true with empty coordinate lists.